In the ad-playback report listener, the local holding the ad id uses a snake_case name with odd spacing, which does not fit the project's naming. Further down, the report record reads the id from the ad a second time. This should be tidied to match the clean-up of names across the SDK.

In onAdPlayEnd, the listener returns early when playAD is null. It reads getADId() into a local named ad_id and returns if that value is not positive. It also returns if data-hub reporting is switched off. When it builds the string array for notifyDisplayRecord, it calls playAD.getADId() again instead of using the value it already checked. I want to rename the local to adId, in camelCase like the other renames in this sweep (countSum, yxfData, productKey). I also want the record to use adId, so the id that is checked and the id that is reported are plainly the same value.

This is a naming clean-up only. The guard conditions and the field order stay as they are. Using the cached local does change behaviour in one way: if getADId() could give back a different value between the two calls, the record now gets the checked value. That is probably not a real case, but it is the safer read. A test should confirm three things. An ad with a positive id records that id in the second field. Ids of zero or below record nothing. A null ad records nothing.